Several app-side reader components cannot reach the reader client under the names they use. The menu, the reload controller and the recommend pages expect the chapter navigator as `readerService` and `store`, the event listener as `appHost`, the rect provider as `lifecycle`, and the page view update handler through `getModel()`. None of these exist on the client, so those call sites do not compile. Separately, `getReaderLayoutProvider()` returns the generic layout host, but app code needs the page decorator that lays out the header, footer and page views. It should return null when some other frame controller is in use.

ReaderClient already exposes one object under several names. The catalog navigator is assigned to chapterInfo, chapterOrder, chapterData and catalog. The listener, which falls back to a new EmptyReaderListener when the builder has no eventDispatcher, is assigned to host and pageHost. The rect provider, which falls back to a fresh RectProvider, is assigned to rectProvider and layoutConfig. The app code that reads the client uses names this class lacks. The cheapest fix that matches the existing pattern is more final fields assigned the same reference in the constructor: readerService and store for the catalog, appHost for the listener, and lifecycle for the rect. I also add getModel() returning pageViewUpdateHandler, since that is the name the reload controller reads it by. Each alias must stay the exact same instance as its siblings so that state set through one name is visible through the others.

The layout-provider accessor is the harder part. Today getReaderLayoutProvider() returns layoutProvider typed as ReaderHost. Callers need a ReaderPageDecorator, which is the frame controller. I move this to a Kotlin extension on ReaderClient that casts frameController with as? and yields null for any other controller. The member has to go. Kotlin resolves a member over an extension with the same signature, so leaving it would quietly shadow the new behaviour. Any Java caller of the old method will break and needs a look. I am probably leaving the layoutProvider field itself untouched.

In related code, PageDrawer gains a content-rect getter that reads through pageContext.rectProvider. The recommend layout reads rectProvider rather than lifecycle. A ReaderRectProvider subclass lays the content area out from the reader view while the pager has no size yet. Tests should check three things. The new fields must be reference-equal to catalog, host and rectProvider, including in the default-listener and default-rect cases. getModel() must return pageViewUpdateHandler. The extension must return null for a non-decorator frame controller.